The tracking module logs through a logger object named LogUtil2, which is an unclear name next to the rest of the utils package. Callers across the module should use a single logger consistently named LogUtil, so logging stays uniform and easy to find.

In this file, object m1 logs through LogUtil2.logger.d with the "TrackExt" tag in two places. One is the failure branch of a runCatching that decodes to a UTF-8 string and formats the stack trace with LogUtil2.getStackTraceMsg. The other is the catch around the SHA hex encoding, which returns null on error. The only trouble is the reference to the logger object, which is being renamed to LogUtil. Log calls, tags and messages stay as they are, and so do the fallback values: "" for the decode and null for the SHA.

I am taking the straight rename rather than keeping LogUtil2 as a type alias. The alias would keep two names alive for the same logger. The import and every call site change the same way in BrandUtils, NetworkUtil, BalanceUploadTask, TrackUploadTask2 and the utils files that import logger and getStackTraceMsg directly. Other callers probably remain and still need a search for LogUtil2. Nothing changes at runtime, so a clean compile with no leftover LogUtil2 references is the main check. A test could also confirm the decode still returns "" on bad input.